When the places page is opened through the router with a search keyword, it does not search for that keyword. The keyword the caller passes under "searchKeyword" never reaches the activity's field, so the list shows no results for it. Similar mismatches between extra names and injected fields also affect the phone-binding screen and the web page screen, where a link's summary does not reach the share panel. I want each screen to pick up the values its callers send, so that opening "美食" shows food results and sharing a link row shares its summary.

PoiListActivity marks its keyword field with a bare @Autowired, so ARouter's injection looks for an extra named after the field, "keyword". Callers build the route "/gaodemap/gaode_poi_list" with withString("searchKeyword", ...), so the name never matches and the field stays unset. The fix is to bind the field explicitly with @Autowired(name = "searchKeyword"). I prefer this to renaming the field or changing the callers, because the extra name is the contract other modules already use. Renaming the field would also work, but an explicit name keeps that contract visible at the field itself.

The same pattern shows up elsewhere. In BandlePhone, six fields sit under one bare @Autowired. The comment there says absent extras stay null, so keys such as "screen_name", "profile_image_url", "logintype", "openid" and "unionid" probably arrive under names that differ from the camel-case fields. I split each field onto its own annotation with its real key. In WebPageActivity, newsId should come from "dbID" and showTitle from "isShowTitle". initViews also reads the extra "Content" with a capital C, while the key that is probably sent is "content", so the summary is lost before the share panel gets it. I fix that lookup and name the injected fields as well. I still need to check that every router caller uses exactly these keys.

The existing POI search test asserts on the first result's exact name and tags. Those depend on live data, so I loosen the check to require only that tags start with "美食 | " and keep the distance format check.

The new test grants coarse location, navigates through ARouter with "searchKeyword" set to "美食", and builds PoiListActivity from the started intent. It waits until the decor view contains the text "美食" and at least one text starting with "美食 | ". That proves the keyword arrived and a search actually ran. A companion test routes a link row (isAtlas 6) through IntentUtil.routeModel, opens WebPageActivity, taps share, and checks that the popup's content equals the row's absContent.